The quiz lecture page opens on the organization's site without the request headers our API calls carry, namely the visitor id and the signed-in session's token. That means the page can't recognize the user and the quiz may not load correctly. Quiz pages should be opened with the same identity the app uses for its API requests.

The quiz view model now hands the view a quiz URL built from the organization's base URL, through a loadQuiz call on the quiz contract. The web view loading that URL needs the same identity headers the API request interceptor attaches. Today those values live only in the networking layer: the visitor id in UdemyAPIRequestInterceptor.visitorUUID and the bearer token in UdemyAPIConstants.token. I'm adding a static helper on Utils that builds a header map from them, so the quiz fragment, and probably other web-page screens later, can pass it to WebView.loadUrl. I prefer this to duplicating the logic in the fragment.

The edge case is a signed-out session. When the token is null, Authorization is left out rather than sent as "Bearer null". X-Visitor-UUID is always set. The signature takes a Context and a NetworkConfiguration that the body doesn't use yet, which leaves room to vary headers by endpoint. A test should check that the quiz web view's last load includes X-Visitor-UUID, and includes Authorization only when a token is present.